On Android 8 and later, an app that targets those versions has its request for package sizes refused. The junk scan, the uninstall list and the move list then never finish. They should still finish, and the tests need a way to simulate that refusal.

My shadow of getPackageSizeInfoAsUser always accepts the call. It takes the host's stats from ShadowPackageManager's packageStatsMap, counts the call in PENDING, and runs the observer on its own thread. So no test can reproduce the platform refusing the request, which is what leaves the commands' chains stuck today. I am adding a public static switch. When it is set, the method throws UnsupportedOperationException before doing anything else, which matches what the platform does. The commands probably reach the method through reflection, so the exception should come back as InvocationTargetException, one of the cases they already catch. Throwing before PENDING is incremented matters, because otherwise waitForStats would wait for a callback that never comes.

I am throwing rather than simply never calling the observer, because never calling it is a different failure from the real one. The switch is static state shared across tests, so each test that sets it must clear it in a finally block. The commands also have to change: each catch branch needs to move on to the next package, and the final result has to reach the UI thread. Tests should check that the junk scan completes and that the uninstall and move headers become visible while the switch is set.